The field names on the APK and app-detail models say one thing and hold another. The adapter installs and deletes files through a field called `launcherLabel` that actually holds a file path, and reads a field called `sortOrder` to decide the install state. Store details are also stored in mismatched fields: the download URL sits in `packageName`. Each value should live under a name that says what it is, so the code is readable and harder to misuse.

Right now `ApkInfo.launcherLabel` holds the archive's filesystem path. `AppListView` sets it, the adapter's `deleteItem` and install code open a `File` from it, and `refreshView` saves it as "path" in shared preferences. `sortOrder` holds the install state: 0 when the package is not installed, 1 when the installed versionCode is greater than or equal to the archive's, 2 otherwise. The adapter branches on it to show 待安装, 已安装 or 可更新, and `ApkSizeComparator` sorts by it. `AppDetails` has the same problem. `ToolStore` puts the apk URL in `packageName`, the package name in `versionName`, and the md5 in `extra`. The view holder's `size` field shows the version name.

I'll rename the fields to `path` and `status`, and in `AppDetails` to `md5`, `apkUrl` and `packageName`, dropping `versionName`. This is a plain rename with no logic change. The values and the 0/1/2 meaning stay the same, and the persisted JSON key is already "path", so stored data is unaffected. Every reader must move together. That means the adapter, `AppListView`, the comparator, `ToolStore`, the holder's renamed `version` view and its layout binding, and probably whatever consumes `AppDetails` for downloads, which still needs a look so that the URL and package name are not swapped. `ApkTabTest` should keep asserting that `path` equals the source path and that statuses come out as [0, 1, 2].